closeBonus only ever checks one other planet, planet 3, or planet 4 when the planet itself is 3, before returning. A conjunction with any later planet is never credited. For example, Jupiter with Saturn a degree ahead gets 0 instead of 60, which understates yuddha bala.

In closeBonus, the loop over the other planets from 3 to 7 has an unconditional `return 0.0` at the end of its body. So the first planet it tests decides the result. If that planet is within one degree ahead, the answer is 60. If wrapCircle360(longitudeOf(planet) - longitudeOf(i)) is at most 1.0, the answer is 0. Otherwise it is also 0, and no other planet is looked at. The existing comment even admits that only planet 3, or 4, is ever examined. The fix is to drop that stray return so the loop keeps going until some planet is within a degree, then returns 60 or 0 as before. I am not restructuring the checks, so the order still matters: a planet tested earlier that is within a degree behind still wins with 0. I am updating the javadoc and the inline comment to say this.

For the test, I use 17 Dec 2020 10:30 IST. Jupiter is at 275.35, Saturn at 275.85 and Mars at 357.42, so Saturn is within a degree ahead of Jupiter. closeBonus(5) must be 60, which needs the loop to get past planets 3 and 4. closeBonus(7) must be 0, because Jupiter sits behind Saturn. I am renaming the test to include yuddha bala.